Precondition checks and warning logs in FrameReleaseController go through helpers scattered across several utility classes. They should go through the one shared checks helper the rest of the app is moving to. Then warnings land under the same log tag, and argument failures behave the same everywhere.

FrameReleaseController does two kinds of diagnostics today. When Choreographer.getInstance() throws a RuntimeException, it logs through AppLog.warn and then clears choreographerAvailable so start() keeps working without vsync sampling. setPlaybackSpeed also validates speed with CommonUtils.checkArgument(playbackSpeed > 0). Other classes are being moved onto a single Checks class, which has checkArgument, checkState and a logWarning overload that takes a Throwable and logs at warn level under one tag. CommonUtils is being cut down to a nulls-first compare, so this call site has to move anyway.

I'll point both calls at Checks and keep the behaviour as it is. The warning keeps its message and exception. The zero and negative speed cases still throw IllegalArgumentException, and the early return for an unchanged speed stays. I still need to confirm whether AppLog has any other users. A test should pin down that setPlaybackSpeed(0) throws IllegalArgumentException and that a positive speed equal to the current one is a no-op.